The object storage module and its per-use providers still use the old names for the qualifier configuration helpers. That code has since been reworked: the bindings utility has a new name, the provider base class takes its type parameters in a new order, and its hook methods are renamed. This module needs to compile against the reworked helpers and resolve stores per use exactly as it does today.

ObjectStoreModule declares per-use set bindings for ObjectStore and PreSignedUrls, keyed by ObjectStoreUse, through QualifierBindings.bindSetsByEnum. The shared qualifier config code now exposes that helper as ConfigBindings, so I am switching the import and both calls. The arguments stay the same. I am leaving the empty MapBinder declarations alone. A thin local alias would keep the old name alive, but it would only hide the rename, so I am not adding one.

The providers also have to match the reworked QualifiedObjectProvider. Its type parameters now come qualifier first and object second. Its hooks are now select, multipleObjects and missingObject where they used to be decorate, failOnMultipleStores and notConfiguredStore. The behaviour must not change: ObjectStoreProvider still wraps the result in MetricsObjectStore, rejects more than one enabled store, and returns NotConfiguredObjectStore.INSTANCE when none is available. The pre-signer provider still falls back to UNSUPPORTED. A test should check through Guice that the single available store comes back wrapped and unwraps to the same instance. It should check that a store that is not available gives the placeholder. It should check that two available stores give a ProvisionException caused by IllegalArgumentException.